In the new-password confirmation handler, the two strings compared for a match are called valueOf and valueOf2. These names say nothing about what they hold, so the match check is hard to read and review. Rename them so each says which field it comes from. Behavior must stay exactly the same.

Inside the click handling for createNewPasswordFragment, the code reads getEtLoginNewPassword() and getEtLoginRepeatNewPassword() from the binding. It turns each text into a String with String.valueOf and stores the results in valueOf and valueOf2. It then compares them with Intrinsics.areEqual. If they match, it clears the error on getEtLoginRepeatNewPasswordLayout(). The existing comment says both fields are read fresh from the binding, but the variable names don't back that up. A reader has to trace back to see which field each string holds. I'll rename them enteredPassword and repeatedPassword to match their source fields.

This is a local rename only. String.valueOf still turns a null text into "null", and that stays exactly as it is. The null checks on the binding and the comparison are also unchanged. The variables are local to this block, so nothing else needs to change, though I should check that no later use in the same scope still refers to the old names. No new test is needed, since behavior is identical. Existing tests for the match and mismatch cases should still pass.